During fingerprint enrollment, several on-screen steps are delayed: the next oval is highlighted 2000 ms after a read, and a popup asks for the right index after the left index is done. If the user leaves the screen during one of these pauses, the delayed step still fires against a fragment that is gone. This can crash on getActivity() or show a popup on a dead screen. Delayed UI work should stop when the screen is destroyed, so backing out mid-enrollment is clean. While the screen is alive, the timing and sequence of the steps should stay as they are.

Each delayed step in this fragment uses a fresh `new Handler().postDelayed(...)`. There are three of them. One runs inside the `runOnUiThread` block after the left index is retired and calls `showPopupInitRegisterFingerPrintLeft`. The other two run after the first and second reads and advance the green oval after 2000 ms. Every runnable calls `getActivity().getString(...)`. Nothing keeps a reference to these anonymous handlers, so nothing can cancel them. Once `onDestroy` runs, a pending runnable still fires, and `getActivity()` can return null. That would throw, or at best touch views that no longer matter.

I'll give the fragment one handler held in a field. It is bound explicitly to `Looper.getMainLooper()`, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null clears every pending runnable in one call, so I don't need to track tokens or keep the runnables in fields. A single handler also avoids the deprecated no-argument `Handler()` constructor. That constructor silently binds to whatever looper the calling thread has. The popup post already runs on the UI thread through `runOnUiThread`, so binding to the main looper changes nothing there. It does make the two read-status posts independent of the thread that calls them. That thread is probably the biometric callback, and I'd rather not depend on it being the UI thread.

I considered `onDestroyView`, or `onPause`/`onStop`, as the cleanup point. Cancelling in `onPause` would drop a step if the user briefly switches away, and the enrollment would stall with the wrong oval highlighted. The crash comes from the fragment being torn down, so `onDestroy` matches the existing empty override and limits the change to teardown. Whether `onDestroyView` would be tighter depends on how this fragment manages its views. That still needs a look, but the failure in question is about the activity going away.

One edge case remains. Between `onDetach` and the delay firing, `getActivity()` could already be null if detach happens without destroy. The callbacks don't guard against that, and this change doesn't add a guard either. The timings stay at 2000 ms, and the sequence of `showFingerStatus` calls is unchanged. No other file needs to change.

A test should run the first-read status method, destroy the fragment before the looper advances, then advance the main looper past 2000 ms. It should assert that no exception is raised and that `showFingerStatus` is not called a second time. A companion test without destruction should confirm that the oval still moves after the delay, and that the right-hand popup still appears after the left index is retired.